When the config XML file is malformed (for example truncated), Config logs the parse error and carries on with no groups loaded. A later save then overwrites the damaged file with an empty configuration, and the user's settings are lost. Saving should fail and leave the file untouched.

Right now the Config constructor wraps its parsing in a catch that only logs the exception. The object survives with an empty groups map, and nothing marks the file as unreadable. writeXmlFile then builds a new root element from whatever is in groups and writes it out. For a truncated file, that replaces everything still recoverable on disk with an almost empty document. I'll record the failure in a boolean field set inside that catch block, and have writeXmlFile throw an IOException naming the file when the flag is set. The method already declares IOException, so callers are probably handling it already. I don't want the constructor to throw, because that would change behaviour for every reader that tolerates a bad file today. A missing file is a separate case and should probably still be writable.

The test truncates the sample XML just before the admin group and builds a Config from it. It then expects writeXmlFile to throw IOException, and checks that the file's bytes read back as UTF-8 equal the truncated text exactly.